On the "start chat with resident" screen, a failed member-list request leaves the loading spinner turning forever when there is no cached list. The user should see the no-data view instead. Also, when the member list arrives or refreshes while the search box already holds text, the shown list ignores that text. It should stay filtered until the user types again.

In initCode the GetMemberList observer delivers results on a background thread, and every view change in onNext goes through runOnUiThread. onError only logs, so if the request fails and memberList is still null, progress_bar stays visible and neither recyclerview nor tv_no_data changes. I'll have onError fetch getActivity() and, when it is not null (the fragment may already be detached), post to the UI thread. There, if memberList is still null, it hides progress_bar and recyclerview and shows tv_no_data. When a cached list exists I leave the screen alone, since the user already sees usable data.

Separately, after the adapter is set or updated and setUpInterface() runs, the search query is not applied to the new data. Rather than duplicate the filtering logic, I'll call textWatcher.onTextChanged with et_search.getText(). It runs on both the update and create paths. Tests should cover three cases: a failure with no cache shows tv_no_data and no spinner, a failure with a cache keeps the list, and a reload with search text yields a filtered list.